After picking a level from the room picker in merge mode, the picker closes but its dim mask stays on the stage and swallows taps, so the board's arrow (signal provider) no longer responds. Closing the picker should leave the board fully tappable again.

In the merge mode test, clicking a minimap in the picker switches the board to level 2, and the next step clicks the signal provider to go back to level 1. SelectRoomDialog has its own hide that removes the dialog directly rather than going through BaseDialog's hide. That hide probably takes care of the mask, and because it is skipped, the layerMask sits above the board and catches input meant for the arrow. I'd rather fix it in BaseDialog than patch SelectRoomDialog alone. An override of remove that also removes layerMask, when one exists, covers any dialog that is pulled off the stage without hide.

The test's synthetic click may not go through a real stage hit test, so it could still pass even while a mask covers the arrow. I'll pin the behaviour down directly. I take the arrow's centre in stage coordinates, run a touchable hit at that point, and assert that the actor hit is the arrow or one of its descendants. This runs right before the existing click, which still checks that the level returns to 1.